When a user edits a record that was already uploaded, and the device has no network at the time, the change never reaches the server. The next sync only picks up records still waiting for their first upload, so the edit stays on the phone. For example, a harvest saved online and then edited offline keeps its old weight on the server even after connectivity returns. Records edited offline should be sent as updates by the next sync, the same way offline-created records are already sent, without the user having to edit them again.

Today pendientesModoMonte builds, for each entity type, a triple of endpoint word, DAO and records. For fifteen of the sixteen types the records come only from findByUserAndModeMount(u, "1"), meaning records whose modo_monte flag is still "1". The todolist entry uses findByExample with a ToDoList whose modo_monte is "1". Whatever iterates these triples then calls insertar_ or actualizar_ plus the word plus ".php". A record that was uploaded and then edited offline probably no longer has modo_monte "1". Instead it is flagged upgrade "1", so none of these queries returns it and it is never sent.

The cause is that the selection has a single criterion. I need the union of two queries per DAO: modo_monte "1" and upgrade "1". I assume each of these DAOs offers findByUserAndUpgrade with the same (String, String) shape as findByUserAndModeMount. That still needs a check across all fifteen. A record could match both flags, for example created offline and then edited before any sync, so it must appear once. Otherwise it could be inserted twice, or inserted and then updated in the same pass.

The fifteen DAOs seem to have no common supertype that declares these finders, since the existing code calls each one through its concrete getter. So I use one small helper, pendientes(dao, u), that calls both finders by name through reflection and merges the results. I prefer that to writing thirty near-identical calls plus a merge inline for every entity. It keeps the table one line per entity. The cost is losing compile-time checking. If a DAO lacks findByUserAndUpgrade, or the call throws, I catch the exception, log it under TAG with the query name, and still return whatever the other query produced. Sync degrades instead of failing outright. The todolist entry stays on findByExample, because its lookup is different.

I deduplicate with List.contains, which depends on equals. If the model classes do not override equals, two separately loaded instances of the same row will not match. The dedup would then hold only when the DAO returns the same object for both queries. That is worth checking, and comparing by id may be needed. The merged list keeps the modo_monte records first, then the upgrade-only ones, so the old order of first-upload records is kept.

There are other things to look at, since this method only decides what is pending. The code that consumes the triples has to choose actualizar_ rather than insertar_ for a record that already exists on the server. It also has to clear the upgrade flag after a successful send, so the same edit is not resent on every sync. I should also confirm that the offline save path in the edit screens actually sets upgrade "1".

The test should reproduce the real scenario. Save a harvest online and confirm the server has one cosecha row. Then make connectivity report no active network and open that row from home. Change ed_peso to "15" and save. Restore the network and start HomeActivity again to trigger a sync. Finally, wait until the server's cosecha row shows peso "15". That shows the edited record was selected and sent as an update to the existing row.